When a shopping item from the main list is shared into chat, the share content is set to the item's title rather than its price. The chat card then shows the title twice and no price. Shared shopping cards should carry the price in the form the chat card expects.

In MainShoppingAdapter's share handler, the code builds a ChatShareData with title, type "2", avatar and URL. Only when entity.getPrice() is non-null and non-empty does it set share_content, and it sets it to entity.getTitle(). That is a copy mistake: the condition tests the price, but the title is what gets written. The chat card for this share type reads share_content as a price encoded in Base64, so the card ends up with a duplicated title and no price.

I'll keep the non-empty-price guard, which leaves share_content unset when there is no price, and pass the price through StringUtils.encode64String. Sending the raw price would not match what the card decodes. I still need to check whether other share paths for type "2" encode the same way. A test should pin down two things: a non-empty price comes out as its Base64 form in share_content, and a null or empty price leaves share_content unset.